The AdMob and Facebook interstitial listener classes each repeat the same "fetch the listener, null-check, call it" code for load, open, dismiss and error events, plus the same advance-to-next-ad step on failure. I want this logic in one place so the classes cannot drift apart.

Every callback currently fetches an AdsListener, checks it for null and forwards the placement. The manager-based listeners do this via manager.getAdsListener(), and FacebookCloseListener does it via InterstitialAdManager.getListener(). On failure, the show/retry/reload listeners increment manager.currentIndex and call isExhaustedOf. They then either try again or report the error. On close, they set manager.dismissed before reporting. I'll add static helpers in AdUtils, next to the existing code, and have every listener call them. The helpers go through InterstitialAdManager.getListener(), so I still need to check that manager.getAdsListener() returns that same listener. If it does not, delivery would change.

The next-ad helper only advances and returns whether ads remain. It does not take the follow-up action itself, because FacebookRetryListener calls loadAds while the others call showAds. The fbFlag writes and destroy() calls stay in their callers. Tests should pin down three things. No callback fires when the listener is null. onError fires only once the list is exhausted. dismissed is set before onDismissed runs.